The shared base fragment's visibility API and a dialog helper used by the home trade screen are being reworked, and this fragment no longer fits them. Until it is updated the home screens will not build. The trade page has to keep its current behaviour. It should build its layout only once it is visible and account status has loaded. It should reload portfolio risk only when asked to and on screen. It should play the risk-warning animation only while the user can see it. Other home fragments, such as discovery, need the same update.

Four places in this fragment read `isVisibleToUser` as a plain property. The first is the gate that builds fragments once both visibility and `loadAccountStatusSuccess` are true, which `onVisible` and `getAccountStatusSuccess` both reach. The second is the status-reload path, which calls `loadPositionRisk()` only when the page is visible and `refreshPortfolioRisk` is set. The last two are the early returns that stop the lottie position-analysis animation from starting off screen, once for portfolio risk and once for the omnibus risk rating. Separately, the dialog call near the top passes a trailing `null` after the click lambda that dismisses the dialog.

The base fragment is probably changing to expose visibility as a function rather than a stored field. The dialog helper probably loses its last parameter, or gives it a default. I'll call `isVisibleToUser()` at each site and drop the `null`. I won't keep a local property that mirrors the old field, because that would be a second copy of visibility state that could drift from the base class. Keeping the lambda as the last argument is enough for the dialog. I still need to confirm that the helper's remaining parameters line up, so the lambda doesn't bind to the wrong one.

The main risk is timing. If the function works out visibility differently from the old field, for example from lifecycle state, then the build gate might not fire when `onVisible` runs. It might also fire twice when `getAccountStatusSuccess` arrives, so that ordering needs a look. `HomeDiscoveryFragment` gets the same call-site fix in its back-key listener, along with its contract callbacks moving from `MutableList` to `List`. Tests should check four things: the layout is built exactly once, whichever of visibility and status comes last; risk is not reloaded when the page is hidden or the refresh flag is off; animations don't start while hidden; and the dialog still dismisses after its action.